The ad manager's public methods have misleading names. One that only reports whether a placement has an ad is called `isEnabled`. Another answering a similar question is called `hasValue`. The method that takes a whole JSON ad configuration is called `loadBanner`, although it handles more than banners. Callers guess wrong about what each does. The methods should be renamed to say what they actually mean, with behaviour unchanged.

The current names describe the mechanism instead of the meaning. `isEnabled("bonus")` is asserted true right after a rewarded load fails and an interstitial is substituted, so what it really tells a caller is that an ad is available for that placement. `hasValue("level")` starts false after two failed loads and turns true once the main looper advances a second, so it reports whether the placement's ad is ready. `loadBanner` receives a JSON map such as one from the empty key to "banner-2", which is an ad configuration; loading it replaces the old banner as a side effect. I am renaming these to `isAdLoaded`, `isAdReady` and `loadAdConfig`. I am not keeping deprecated aliases, since two names for one thing would keep the confusion alive.

Behaviour stays identical, so the existing tests should pass with only the call sites renamed. That covers the interstitial-that-still-rewards fallback, the delayed retry after failures, and the banner being detached when a new unit id arrives. Every other caller of the old names across the project, probably the app's activities or any bridge code, still needs a look and the same rename. Any documentation mentioning the old names should be updated too.